When the main screen is recreated, for example after a rotation or configuration change, the chosen enemy and its picked enemy skill are lost. The guard value they set is lost with them. The boss, the chosen defence-up skill and the resulting guard should come back unchanged, so the user doesn't have to redo the damage-panel setup.

Today nothing saves or restores the party or enemy state when MainActivity goes through a recreate. EnemyPresenter already has a restore path that rebuilds the effect set from the saved selections. That path leaves the guard stale, though, because startBattle applies the defence-up and the restore does not. It also never pushes the current HP back to the view. I'll save the party state and enemy state in onSaveInstanceState. I'll restore them in onPostCreate rather than onCreate, because by then the damage panel fragment's views exist. Party keys are restored in PartyStateKey order so ptMode comes before the positions that depend on it. Then I reload all slots.

In the restore, I call updateGuard with the restored rate and flag, as startBattle does, and call setTime with the current HP. The test picks enemy 2 and chooses the first enemy skill, then calls controller.recreate() and re-fetches the fragment. It should pin down three things: the enemy name "闇の悪魔", the same skill button text, and guard text "500".